The settings pages link to reverse routes on SettingsController whose names do not follow one scheme. Some are verb-first (editIpRange, deleteIpRange, saveIpRange, testSmtpConnection, resetSmtpSettings) and others are generic (configuration, backupDatabase). The controller's actions are being renamed to a section-prefixed convention: ipRestrictions*, smtp*, doDatabaseBackup. Every view that builds these links has to point at the new names. Otherwise the templates stop compiling or send users to routes that no longer exist.

This row renderer for the IP range list builds two links for each range. The Edit button's href comes from routes.SettingsController.editIpRange(ipRange, ipRange), passing the range as both the new and the old value. The delete confirmation link comes from routes.SettingsController.deleteIpRange(ipRange) and is posted with POST. Once the controller actions and the routes file use the ipRestrictions prefix, those reverse-route calls will not resolve. So I point them at ipRestrictionsEdit and ipRestrictionsDelete, keeping the same arguments, the same HTTP method and the same confirmation text.

I am deliberately not changing any markup or argument order. This is a rename only, and the rendered HTML should be identical apart from whatever paths the routes file now maps. The same sweep has to cover the other settings views: the SMTP form's test and reset links, the send-token page's configuration link, the backup button, and the subnet-mask form action, which now uses ipRestrictionsUpdate. The backup and subnet-mask views also switch from MainLayout3 to MainLayout. I still need to check the routes file and any other callers of the old names. A test should render an IP range row and assert that the edit href and the delete action resolve to the new routes with the range encoded as before.